The screen initializer still relies on two classes that are being removed or relocated: the custom preferences store wrapper and the tag-news detail fragment. Because of this, the theme check and the tag-details loading path break when those classes move. Both paths should keep working as they do today. Theme selection should still read "theme_id" from the preferences, and case 8 should still load tag details on the right fragment.

At startup, for any activity that is not a GalleryActivity, ScreenInitializer reads "theme_id" with a default of 1. It gets there by unwrapping the preference cache through two PreferenceCache delegates and casting the innermost delegate to app.prefs.PreferencesStore. A value of 2 touches themeUtils and applies a specific theme, and every other value, including the missing case, takes the other branch. Load case 8 casts its target to app.tagnews.MelvoTorDetailFragment and calls loadTagDetails. Both types are going away, so these casts no longer resolve.

I'll change the innermost cast to Android's SharedPreferences, because getInt(key, default) has the same shape there. That way the default of 1 and the branching stay exactly the same. The innermost delegate probably already is a SharedPreferences, but I still need to confirm that, or the cast will throw at runtime. For case 8 I'll point at news.detail.MelvoTorFragment and keep the fully qualified name. The short name MelvoTorFragment already refers to app.melvotor.ui.MelvoTorFragment, which case 6 uses, so importing the new one would clash. I also need to check that the new class exposes loadTagDetails and that the producers of case 8 now pass that fragment. A test should cover three things: theme 2 versus an absent theme_id, and case 8 dispatching to loadTagDetails without a ClassCastException.